The vote button's click handling still uses the old names for the application's vote setting and the toast helper, so it falls out of step with the rest of the app, which uses the current names. The vote button should keep behaving as it does now and build against the current names.

Right now the click listener sends the square dance case to movie.submitVote when MobileApplication.voteConfirmEnabled is set. That case needs videoDetail to be non-null and its tab to be non-empty and to contain both "广场舞" and "投票视频". When loginState is not positive, it shows "登录后方可投票" through ToastUtils.showToast, centred, with 3000 as the duration. The other vote listeners, the permission callback and the TV error listener are moving from ToastUtils.showToast to ToastUtils.show with the same arguments. So this call should follow. The setting it reads should become MobileApplication.useVote2Url, which is probably the current name for the same switch.

I am only renaming. The tab checks, the submitVote arguments (voteZone, participantId, voteActivityId, 10, participantId), the early return, and re-enabling voteButton afterwards all stay as they are. The comment still speaks of "confirmation", so it probably needs a second look to match the flag's name. A test should check that with the flag on and a matching tab, submitVote is called once and the direct request is skipped. It should also check that a logged-out tap shows the centred toast and that voteButton is enabled again.